The date-range dialog's click handling styles its validation errors through the activity's `errorText` helper, but other screens now use one shared name, `styleText`, for error text. The dialog should use that same helper so all error messages are styled the same way.

In this listener, validation goes through `activity.errorText(...)` to style three error messages. One is "required" on the from field, one is "required" on the to field, and one is "Ke Tanggal tidak benar." when the to date is earlier than the from date. The password listener now calls `styleText` where it used to call `styledText`, so the shared helper probably carries the single name `styleText`. That likely leaves `errorText` either gone or a leftover duplicate. I want this dialog on the shared helper, not holding its own alias.

The change is a rename at the three call sites. The checks stay as they are: both empty fields are flagged before any early return, and the date comparison still returns early. I still need to confirm that the activity type this listener holds exposes `styleText`, and I should search for any other `errorText` callers. A test should enter empty fields and then an inverted range, and check that the layouts show the styled "required" text and the "Ke Tanggal tidak benar." text with errors enabled.